The chat screen's receivers for new-chat and import-dynamic broadcasts accept these actions from any sender on the device, and so do other receivers across the app. Only senders holding the app's own permission should be able to deliver these in-app notifications.

In BaseChatActivity, setNewChatBCReceiver and setImportDynamicReceiver register their receivers with only an IntentFilter. Any app that knows the action strings "intent_filter_receiver_have_new_chat" or "intent_filter_receiver_import_dynamic" can trigger them. I'll use the registerReceiver overload that takes a broadcastPermission, passing a new app-specific permission constant from the Manifest class. The scheduler stays null, so onReceive still runs on the main thread as before. I'll apply the same change to the other dynamic registrations in MainActivity, ParentActivity, ChatActivity, ChoiceCityActivity, MainPageFragment and DealsFragment so the app behaves consistently.

The catch is that the app's own sendBroadcast calls must still get through. The permission therefore probably needs to be declared in AndroidManifest.xml and requested with uses-permission there, which I still need to check. Filter priorities set on some filters are unaffected. A test should confirm that the app's own broadcasts still reach these receivers and that a sender without the permission is ignored.